Adding or removing a value in a string-set preference through ApplicationUtility appears to work in memory, but the change never reaches the stored preferences file, so it is lost on restart. Both operations should persist what they report.

Today addPreferencesToStringSet and removePreferencesFromStringSet take the set that preferences.getStringSet returns and change it in place. They then put that same instance back through the editor. Android's SharedPreferences documents that the returned set must not be modified. In practice the editor compares the value it is given with what it already holds by equality, finds them equal, and treats the write as a no-op. So the in-memory view looks right, but the XML file is never rewritten.

The fix is to copy into a new HashSet before changing anything. In the add path, when the key is absent, a fresh empty set is still made. In the remove path, I copy only after checking that the value is present, so missing keys and missing values still write nothing. A test should read the shared_prefs XML file itself, not just the in-memory prefs. It should check that an added value is written and a removed one is gone.